When the subject labels contain no top-level industries (no entry has pid "0"), opening the "all subjects" screen must not crash the app. On a phone an uncaught exception there closes the app. The screen should open normally and show an empty subject list.

AllSubjectActivity probably assumes the industries' request returns at least one top-level entry. The likely crash point is taking the first industry, or indexing into that list, to select it and load its subjects. When the backend's subjectLabels hold no item with pid "0", that probably throws on the main thread after the reply arrives, which is after setup has already finished. The right outcome is to treat an empty industries list as a real state and leave allSubjectAdapter empty. Catching the exception would only hide the problem, so that is not the approach. The production code still needs a look to find exactly where the empty case goes wrong.

The test needs to pin down that behaviour. It resets TestBackend, strips the pid "0" labels, signs in with 13800000009, and builds the activity. The failure comes asynchronously, so the test installs an uncaughtExceptionHandler on the current thread to record any crash. It then idles for about two seconds to let the reply land and restores the handler. Finally it asserts that no crash was recorded and that screen.viewModel.allSubjectAdapter.data is empty.